When the remote manifest exists but cannot be decrypted (for example, because another device uploaded a newer format version), sync treats the cloud as empty. It then deletes every remote media and thumbnail blob that isn't in the local set. This wipes data that the unreadable manifest may still reference. A manifest we fail to read should never cause remote objects to be deleted.

Right now the sync downloads the manifest with api.getManifest and unpacks it with unpackManifest inside a try. Any exception becomes a null cloudJson. The merge then sees an empty remote, which is fine for keeping local entries. The problem is the deletion pass in step 4c. It removes every remote blob whose blobToMediaId result is not in merged.keys, and an empty remote makes that almost everything the cloud holds. A missing manifest (cloudRaw null) and a present-but-unreadable one (cloudRaw non-null, cloudJson null) look the same to this pass. Only the second case is dangerous.

I'll keep the merge behaviour as it is. I'll only gate the delete on "cloudRaw == null || cloudJson != null", so that deletion propagation runs when there is no manifest or when we actually read it. I prefer this to throwing or aborting the whole sync, because local entries should still upload and the manifest still gets rewritten. I'll also update the KDoc and the inline comment.

The existing test that bumps the version byte currently expects two deletions. It should now expect zero, with both remote blobs still present and the rewritten manifest back at version 1.